When two files from a page are confirmed in quick succession while the app's background workers are busy, the downloads get mixed up. Both queued downloads end up taking their folder, size, extra data and recorded id from whichever file was confirmed last. As a result, the "download done" message does not appear for each file under its own name. Each confirmed file should keep its own details however late its queueing runs, so that every finished download is reported by its own title. Separately, tapping the clear icon in the file-name dialog should empty the name field, and today it does not.

In `DownloadReceiver`, after a name is confirmed, the request is filled from `currentTask` and the actual queueing is handed to a background worker. When the file type is empty, that deferred code reads `currentTask.directory`, `currentTask.size` and `currentTask.extra` to build the download. It later writes `currentTask.downloadedBytes`, first with the start offset and then with the new download's id. Because the worker reads `currentTask` when it runs, not when it was scheduled, the code depends on nothing having changed in between.

That assumption fails when the workers are saturated. `currentTask` is probably a field that each new confirmation replaces. If the user confirms "one" and then "two" before any worker picks up the first job, both deferred jobs see the task for "two". The first download gets the wrong directory, size and extra data. Worse, the id is written twice onto the second task while the first task never receives its id. The completion path probably relies on that id to find the task and its name, so "one" would finish without its own "done" toast, or it would be reported under the wrong title.

The smallest fix is to take a final local, `queuedTask`, right after the request is filled and before scheduling. Every use inside the deferred job then goes through that local, which pins each job to the task that was current when its own name was confirmed. I prefer this to passing the fields one by one into the job, because the job also needs to write back to the task. Holding the object keeps both the reads and the writes aligned. I also do not want to make `currentTask` itself immutable or stop reassigning it, since other receiver code probably depends on its present lifecycle and that needs a separate look. The non-deferred path, where the type is known, uses `currentTask` immediately and should not need the same treatment, though I will check it.

The name dialog has its own small bug. In `EditDialog.onClick`, the clear icon `R.id.img_delete` shares a branch with the edit field and only re-reads the input, so the text is never cleared. I will set the input to empty when the icon is the one clicked, and leave the rest of that branch as it is.

The tests need to reproduce the timing deliberately. I will occupy the `TaskExecutor` workers with jobs that block on a latch, so both confirmations happen before any queueing job runs. The local server will hold its responses until both downloads are queued. Each file gets a distinct size so a mix-up would show. Confirming goes through the download listener and the `EditDialog` positive button, with Wi-Fi connected, a mounted disk and free space stubbed. In this setup the removed preference keys share one entry, and the rating prompt and the queueing worker read values of other types from it. So I will clear it between steps and tolerate the `ClassCastException` from the prompt. After releasing the workers and waiting for the pool to drain, I will poll until both downloads report status 200. Then I will assert that a `toast_download_done` toast was shown for each download's own title.

For the dialog, a second test opens the name dialog for an offered file and checks that the field starts with the file's name. It then clicks `img_delete` and checks that the field is empty.